The results list opens a project database every time it loads. That happens on a filtered search and again when a remote query finishes. None of those database handles are ever closed, and each reload also leaves the previous list's cursor open. Over repeated searches and syncs this leaks database connections and cursors. The results list should release the cursor and database it used whenever the list is reloaded or its view goes away, while still showing its data normally.

Right now ResultadosFragment keeps only the cursor as a field. In the local search path and in onRemoteQueryFinalizada, each call builds a ProjectDatabaseHelper and takes a readable database into a local variable. It then queries into the shared cursor field and hands that cursor to the adapter. onDestroyView closes the cursor but never the database, so every load strands a database handle. Each reload also overwrites the cursor field without closing the old cursor. Only the last cursor gets closed, and only when the view is destroyed.

I can't close the database right after the query, because the adapter reads from the cursor for as long as the list is shown. So I'll make the database a field next to the cursor so that both live as long as the displayed list. Before either load path opens a new database, it closes the current cursor and database. onDestroyView closes both. I close the cursor before the database in every place. The first load finds both fields null, so the checks are needed. One concern is that the adapter may still hold the old cursor for a moment after I close it. The new cursor is set on it right after the query, so that should be fine, but the adapter-swap code still needs a look.

The same leak pattern turns up in the edit fragment and the projects table, and those are being tidied alongside this. A test should run several searches and a remote-query completion in a row. It should check that the list still shows the right rows, and ideally that the earlier cursors end up closed.